In the profile settings screen, a nickname or channel name that has passed its duplicate check does not stay checked. After the user authenticates a phone number or picks a photo, the profile view is rebuilt and the typed texts are restored. Restoring them marks each field as needing a fresh check, so saving fails or asks again for a check the user already passed. A passed check should survive the rebuild, and so should a passed email check. Only text that differs from the stored value and from the checked value should need a new check.

Each of the three text watchers in ConfigProfileFragment (channel name, nickname, email) sorts the current text into one of three states. Empty text disables the check button. For the channel name, empty text sets the flag true only when the channel has no name yet. For nickname and email it sets the flag false. Text equal to the stored value sets the flag true and disables the button. Any other text needs a new check. The watchers never consider whether the text has already passed a check in this session, so mCheckChannelName, mCheckNickname and mCheckEmail are tied only to the stored profile values.

The watchers also run when code sets the text. When the user checks a new nickname and then leaves for phone authentication or the photo picker, the profile view is rebuilt and the entered text is put back into the fields. That setText fires onTextChanged, the text matches neither "" nor the stored value, and the flag drops back to false. A check the user has already completed is undone by something the user never did.

I want the fragment to remember the exact string that passed each check, in mCheckedChannelName, mCheckedNickname and mCheckedEmail. I set each one in the success branch, right where the flag becomes true and the button shows duplication_check_complete. The channel name uses checkString, the value that was sent for checking. The nickname and email use the current field text at that point. Each watcher then treats text equal to the stored value or to the checked value as already confirmed. I considered two other routes. One is to detach the watchers while the text is restored. That only fixes the rebuild path and means tracking every place that restores text. The other is to write the checked value into mUserInfo. That would blur what mUserInfo means, since it holds the stored profile, and the save path probably compares against it. Remembering the passed string keeps the rule local to the watchers and covers both the rebuild and a user who edits the text and types it back.

On edge cases: empty text is handled first, so a remembered value never turns an empty field into a checked one. Each field remembers only its last passing value, so any other text still needs a check, and a failed check leaves the remembered value alone. The email check has its own format result in mCheckPatternEmail. The remembered email is only set on the duplicate-check success branch, which I expect runs only after the format passes, but I should confirm that. These fields are instance state, so they survive a rebuilt view but not a fragment that is recreated from scratch. That matches the problem at hand.

The join flow has the same text-watcher pattern. Its setUserID and setUserNickname documentation in JoinUserProfileFragment should say that the confirmed flag is cleared only when the text differs from the one checked. That file needs a look to make sure its watchers actually behave that way.

The test should check a new nickname and a new channel name before phone authentication, then authenticate and return a photo pick, then save. It should assert that the save completes and that the server record holds both the new nickname and the new channel name, for a member who started with no channel name. The existing test that checks the nickname after these steps should move that check earlier, so it actually exercises the rebuild.